The plugin compares the core product's full version with the CQEC version as plain text, ignoring case. That gives wrong answers when a component has more digits: "10.0" comes out lower than "9.2". The comparison should follow the numeric order of the version parts, so that the compatibility result stays correct as version numbers grow.

Right now `compare` comes from `coreVersion.compareToIgnoreCase(cqecVersion)`, so each pair of characters is compared in turn. Once one component has more digits than the other, the order is wrong: "1.10" sorts below "1.9". Whatever reads `compare` later probably decides compatibility, so a wrong sign gives the wrong result. I'll add a small static helper that splits both strings on dots and walks the components. It parses each pair as longs and compares them numerically. When a component isn't purely numeric (a letter suffix, for example), it falls back to a case-insensitive text comparison for just that component, which keeps the old behavior where numbers don't apply.

A version with fewer parts is padded with "0", so "7.1" and "7.1.0" count as equal. Parts are trimmed before parsing. I'll keep the result to -1, 0 or 1 for the numeric path, though callers should only depend on the sign, since the text fallback can return other values. I still need to check how `compare` is used further down. Tests should cover "9.2" versus "10.0", unequal lengths, equal versions, and a non-numeric component.